The barrage fragment (LantaRenBarrageFragment) no longer builds against the code it depends on. It imports a string helper that has moved, reads the callback's timer under a property name that no longer exists, and types its barrage view lookup as a plain View while storing it as a DanmakuView. Room barrage display should compile and behave as before.

Right now the fragment imports util.StringConcat, but the code it uses under that name is probably now melmerex.MessageMapper. When it wires the DanmakuView handler, it reads `callback!!.abzjqhgw`, an unclear name that the callback type probably no longer exposes; the timer is now `timer`. I keep the existing logic: the `!!` stays justified because barrageCallback is always assigned earlier in the method, and a null timer still leaves the handler's existing abjlthth alone. The view lookup calls `abhnrvbj<View>` and assigns the result to `DanmakuView?`, which does not type-check. Asking for `DanmakuView` directly fixes that.

For the import, I alias MessageMapper as StringConcat rather than renaming every call site. That keeps the edit small and leaves the body untouched. Other binding code, such as the withdraw screen, is also dropping explicit `<View>` type arguments, so this matches that direction. A test should check three things. Inflating the barrage layout yields a DanmakuView. A layout missing dv_voice_room_barrage throws an error that names the resource. A callback with a non-null timer sets it on the handler, and a null timer does not.